The query engine tests check only which files a "category is" search returns. They never check the category each result row carries. The File List view shows that label to users, so a resolver that matched the right files but gave the wrong or empty category text would pass unnoticed. The test should also pin the category label for each file: XML files should read "XML Files". A Java file found by a different criterion, a status search, should read "Java Sources".

Today the static helper `run` starts a query through `QueryEngine.getQueryEngine().execute(context, definition)`. It asks each `ResultModelEvent` for only the "url-data-key" column and collects each row's short label into a `TreeSet`, which a `CountDownLatch` probably waits on. That is enough for set-of-names assertions. It throws away any other column, so the category test can only assert `Set.of("warn.xml", "ok.xml")`.

I'll generalise the helper rather than write a second listener. A new `rows(context, definition, column)` requests "url-data-key" plus the given column and puts name → label into a `TreeMap`, still synchronized on the collection. `run` becomes `rows(..., "url-data-key").keySet()`, so every existing caller keeps the same result without edits. Passing "url-data-key" as the second column is redundant but harmless: it maps each name to itself. A `TreeMap` keeps keys in sorted order, as the `TreeSet` did. The imports change accordingly, with `Map` and `TreeMap` in and `TreeSet` out.

For the test, I'll key the column by "oracle.ideimpl.category.CategoryQueryResolver", which I believe is how the resolver's result column is named. That is worth confirming. The test asserts the full map for a category query on "oracle.ide.category.xml": both XML files get "XML Files". It also checks that a status query for ERROR still yields "Java Sources" for err.java. That second check matters because the category column must be filled even when the category resolver is not part of the criteria. It calls `fresh()` without arguments and builds `QueryDefinition` directly, so I need to check that overload exists. The test is renamed to say it covers categories too.